The export-chat dialog shows all of its visible text in English no matter what language the device uses. That covers the title, the "Encrypt with a passphrase" toggle, the two passphrase fields, and the Cancel and Export buttons. The word for "selected" next to the encrypt option is already translated, so a non-English user sees one localized word mixed into an otherwise English dialog. The dialog's labels should come from the app's string resources, so they follow the user's locale the same way other translated text in the app does. Nearby chat UI needs the same fix: the top-bar menu, the confirm buttons, the relay editor and the new-chat button.

Today ExportDialogContent keeps its labels as public static final String constants: LABEL_TITLE, LABEL_ENCRYPT, LABEL_PASSPHRASE, LABEL_REPEAT, LABEL_CANCEL, LABEL_EXPORT and LABEL_ME. In invoke it passes these constants straight to SettingsBody.text, SettingsBody.action and SettingsBody.textField. The one word it already localizes is "selected". That lookup goes through ResourceText.string(com.welderen.app.R.string.common_selected, composer). So the way to resolve a resource inside composition already exists in this code. The labels simply never use it, which is why the dialog stays English under any locale.

I want to keep the named constants, because other code may refer to them, but change them from strings to ints holding R.string ids. Each use site then resolves its id with ResourceText.string(id, composer). I could have made the call sites take an int directly. But SettingsBody.action, text and textField take a String, and the encrypt label gets " · " plus the localized "selected" appended to it. That joining has to happen on the resolved text anyway, so resolving at the call site is the least invasive option. Resolving during composition, rather than caching strings in static fields, also means a configuration change picks up the new locale. I'll import com.welderen.app.R and shorten the existing common_selected reference to match.

The title reuses R.string.chat_export. That is the same id the top bar's "Export chat" menu entry should use, so the two stay consistent. Cancel maps to common_cancel. The other labels get export-specific ids: export_encrypt, export_passphrase, export_repeat and export_button. These ids need entries in the default strings file and, probably, in every existing translation file. A missing key would fail the build, and a missing translation falls back to the default text. I still need to check which of these keys already exist.

LABEL_ME stays a String on purpose. It is probably text written into the exported file, not UI chrome. Localizing it would change the export output depending on the phone's language, so I'm leaving it alone for now and it deserves its own look. The export format names also still come from each.name(), which is unchanged. They are probably technical identifiers rather than prose, but I should confirm that. The two textField calls get their remembered callbacks exactly as before. Only the label argument changes, so the replace-group structure and the remembered-value handling are unchanged.

The same treatment goes to the related components. SettingsTopBar's LABEL_* constants become ids, including the back icon's content description. DeleteConfirm and InputDialogConfirm get common_delete and common_save. FabIconContent gets chat_new for both its text and its content description. RelayEditorContent passes resource ids through ComposeSupport.Label and ComposeSupport.text instead of literals. Anything outside these files that reads these constants as Strings would break once the type changes. I need to search for those uses and either resolve them or update them to treat the constants as ids.

For a test, I'd render the dialog under a non-English locale and check that the title, the encrypt toggle, both field labels, and Cancel and Export all show the translated text. I'd also check that the encrypt label still gets the " · " and the localized "selected" suffix when encryption is on, and drops it when encryption is off. A simpler unit check could assert that each LABEL_* constant equals the expected R.string id, so nobody quietly reintroduces a literal.